On the second registration step, the resend-code countdown restarts every time the step's visibility changes, including when the user leaves the step. The countdown should restart only when the step becomes visible. The resend button should be disabled while the fresh countdown runs, so the user cannot request a code too early.

Right now setUserVisibleHint in RegStepFragment2 calls secondCountdownHelper.initSecondCountdown().start() whenever the helper exists. It ignores isVisibleToUser, so swiping away from the step also kicks off a new countdown. Nobody sees that countdown, and it can leave timer state behind that no longer matches what the user sees on return. I'm gating the restart on isVisibleToUser so it only happens on show. I'm keeping the null check, because initData may not have run yet. I'm also disabling buttonReget each time a countdown starts. Otherwise, if the earlier countdown had already finished and re-enabled the button, it would stay clickable during the new one.

buttonReget can be null too, presumably before the view is bound, so I guard it separately. I'm assuming the helper re-enables the button when the countdown ends, but that still needs a look. I'm also updating the method's doc comment to describe the new behaviour. A test should check three things: hiding the step doesn't start a countdown, showing it does, and the resend button is disabled right after it's shown.